The follow/unfollow outcome from the expanded player is reported through its own result enum, which is separate from the event type that the rest of the cast flow uses. The request is to report these outcomes as cast events instead: channel, playlist and show, followed or unfollowed, success or error. Consumers should then handle follow feedback the same way as every other cast event, and a parallel vocabulary for the same twelve outcomes goes away.

Right now `ExpandedPlayerViewModel` exposes `followResult` as a `MutableLiveData<FollowResultMessage>`. `followResultMessage` maps three things to one of twelve values: the item kind (`FollowChannel`, `FollowPlaylist` or `FollowShow`), the direction and success. I want that LiveData and the mapper to carry `CastEvent` instead. The mapping stays one-to-one. `FOLLOWED_SHOW` becomes `SHOW_FOLLOWED`, `UNABLE_TO_FOLLOW_SHOW` becomes `ERROR_FOLLOWING_SHOW`, and so on for channels and playlists. The branching logic itself does not change. I could keep the old enum and translate it at the observer. That leaves two names for one concept, so I retype the LiveData directly. `CastEvent` probably needs all twelve constants. I still have to check whether they exist or must be added, and update whatever observes `followResult` to show messages.

In the test, the local `send` helper returns `CastEvent?`, and the assertions move to the new constants. The test has to keep pinning down the same behaviour. With no signed-in user, following a show yields `ERROR_FOLLOWING_SHOW`. Once a `RegisteredContext` is set, follow yields `SHOW_FOLLOWED` and unfollow yields `SHOW_UNFOLLOWED`. Unfollowing a channel through the show-only sync yields `ERROR_UNFOLLOWING_CHANNEL`, which covers the failure path for a different kind as well.